Presenters check for the no-network failure by comparing ApiException codes against a bare 1002 scattered across many files. The meaning is unclear, and the copies can drift if the code changes. I want each check to use one shared, named definition of the network-error code.

In AcceptComplainPresenter's onError, once refreshing finishes, the code checks whether the throwable is an ApiException whose getCode() equals 1002. If so, it calls showNoNetwork; otherwise it calls showError. The literal carries no meaning by itself. The same magic number recurs across other presenters, each with its own comment explaining 1002. The error package's ExceptionHandler is the natural owner of the code, so I'll reference ExceptionHandler.NETWORK_ERROR there and import it. I'm not inventing a per-presenter constant or a new enum, because that would just scatter the definition again.

This has to be a pure rename. I need to confirm NETWORK_ERROR really equals 1002 in ExceptionHandler, or the branch changes meaning. The instanceof guard stays as it is here, even though some sibling presenters cast without one. A test should feed an ApiException with the network code and assert showNoNetwork, and feed any other code and assert showError.